The rescheduler and scheduler screens have two behaviours with no test coverage. Before a new time is picked, the rescheduler's bottom bar should say "Escolha um novo horário ou cancele a aula", show "Cancelar aula", and open the cancel-class screen when tapped. When the teacher has no free time on the shown day, the scheduler should read only "Marie não tem horários livres neste dia." (for a teacher named Marie) and leave the info description empty. These need screen tests so a regression in either shows up. Opening the rescheduler is also a long sequence that should not be copied between tests.

The existing test aClassRescheduledFromTheUpcomingClassesMovesToTheFreeTimePicked opens the upcoming classes area (page 9) and waits for two "Aula com John Miller" rows. It taps the overflow button, waits for "Reagendar aula", and taps reschedule. It then waits for the intro text starting with "Sua aula de" and taps the action button to get past the intro. Only after that does it do its real work: picking a free time and confirming. My new cancel-bar test needs the same route into the rescheduler, so I'll move that sequence into a private helper, openRescheduler, next to openScheduler. It returns the TeacherArea with the final action-button tap done and nothing awaited after it. That leaves each test to wait for whatever state it cares about. The existing test keeps its own wait for free times.

For the cancel bar, the behaviour to pin down is what the bar shows before any time is chosen. I'll wait until navController.currentDestination is classReschedulerViewPagerFragment and both "Escolha um novo horário ou cancele a aula" and "Cancelar aula" are on screen. Waiting on the destination as well as the texts keeps the check from passing early while the intro or another fragment is still up. Then I tap reschedule_class_bottom_sheet_button and wait for the destination to become cancelClassFragment. Checking the navigation target, rather than some text on the cancel screen, ties the test to "leads there" without depending on that screen's copy.

The empty-day case needs data the fixture lacks. Every existing contract belongs to a teacher with free times. I'll add a contract k4 for t2, Marie Dubois, who has no free time. I'll build it from a copy of the first contract, parsed from its toString, so the original object in the array is left untouched. Its current cycle gets its own id, cy4. Unlike the other contracts' fixed 2030 dates, this cycle has to be running now. The scheduler probably opens on a day inside the current cycle, and a cycle in the future or past might show a different state instead of an ordinary empty day. So I'll set startDate to one day before now and endDate to 29 days after.

I'll truncate now to seconds before formatting it. Instant's string form otherwise carries fractional seconds, and the app's date parsing probably expects the plain form used elsewhere in the fixture, like "2030-03-02T12:00:00Z". That needs the ChronoUnit import.

The empty-day test opens page 6 with contract_id_param_bundle_key set to k4, like openScheduler does for k1. It waits for "Agende suas aulas", taps the action button, and waits for "Marie não tem horários livres neste dia.". "Reads only that" is the point, so I'll also assert that info_description's text is empty. That catches a generic description leaking in beside the no-free-time message. The assertion casts the view to TextView; whether that class is already imported here still needs a look.

Neither new test picks a time or confirms anything, so neither should touch the upcoming-classes fixture. Adding k4 as a fourth contract also shouldn't disturb existing tests that look up k1 or the others by id. Any test that counts contracts or lists every contract will need checking.